The app code is full of redundant conversions, such as calling toString() on values that are already strings, wrapping strings in new String(...), and casting findViewById results. This clutters the code and triggers IDE warnings. Remove them across the app without changing any behaviour.

In the GCM listener, both branches read `egreso` with `json.getString("egreso")`, so it is already a String. Calling `egreso.toString()` before passing it to `new JSONObject(...)` only returns the same string. Dropping the call is purely cosmetic. The nested JSON is still parsed a second time into `eg`. A missing key or malformed payload still throws from `getString` or the constructor, just as it does now. The second branch still reads `prv_vc200_razsoc` and `egr_do_imp` from `eg` to build the notification body.

This file is one part of a wider sweep. The same cleanup probably applies elsewhere: `new String(response)` wrappers around Volley responses and explicit casts on `findViewById`, which the generic signature makes unnecessary. Each site still needs a look to confirm the value really is already the expected type. A useful check is that a notification with a nested `egreso` string still produces the same title and body text.